The task-monitoring method in MyTasksActivityUtil keeps a redundant alias, rt, that points at the same list as running, and uses the two names interchangeably. This makes the code harder to read. The cleanup should keep logging and counting behaviour exactly as it is.

The method calls am.getRunningTasks(1) into rti and am.getRunningTasks(100) into running. It then assigns running to a second local, rt. The log line reads rt.size(), the emptiness check tests rt, and the loop iterates running. Since rt is just another reference to the same list, the split naming suggests two collections where there is only one. I'll drop rt and use running in the log call and the isEmpty check. That is a pure rename. The log text, the numActivities = 1 reset and the loop body keep their order and effect. I'll leave rti alone because it is a separate query with a different limit and is still logged.

The same cleanup applies in TopOnTouchLisener. There, onTouch stores event.getAction() in a local action but then compares event.getAction() directly to ACTION_MOVE. I'll remove that unused local. No behavioural test is needed. A check that the method compiles and logs the same sizes is enough.